The printer connection status repository no longer builds against the current printer and status types. The device identifier, the shared status holder and the tray status update event all changed shape elsewhere, and the repository still uses the old accessors and passes the old list type. The repository should compile and behave as it does today. It should still subscribe to status updates for a single device, still mark devices offline on the offline error code, still record statuses under double-typed keys, and still publish tray status updates on the bus. Until this is fixed, the printer status features cannot ship.

Today the repository reads a device's printer id through `prid` in three places. It uses that id to subscribe when exactly one device is found, to pick the prid on a normal device, and to match connected devices against incoming statuses. It writes each status code into `PrinterStatusHolder.getStatuses()`, keyed by the prId converted to a Double. Then it sends `PrinterTrayStatusUpdates(tbdStatuses)` on `MainBus`, once on the early-return path and once per connected device on the other path. Those call sites no longer match the types they use. The device id is probably now exposed as `PRID`, the holder's map as a `statuses` property, and the event constructor probably wants a list with non-null elements.

My approach is to change only how these members are reached, and to leave the control flow alone. I switch to `device.PRID` and `PrinterStatusHolder.statuses`, and I pass `tbdStatuses?.filterNotNull()` to the event. I could make the event accept nullable elements again, but other consumers, such as the fragment that calls `updateStatuses(obj.statusList)`, probably benefit from a clean list. Filtering at the point of sending keeps the loops unchanged. The safe call means a null `tbdStatuses` still gives null, so I need to check that the event's parameter is nullable at the list level.

There are a few edge cases. Null entries inside `tbdStatuses` are still visited by the loops. Through the safe calls they can write a null key into the holder and never mark a device offline, which is the same as now. Only the event payload loses them. The per-device resend of the same list and the early return on the tray path both stay as they are. The comment about `prid` on normal devices still fits, since only the accessor name changes. The other files in the same change, such as the SDK factory, the scale manager callers and the fragment, are being adjusted for the same kind of API shift.

A test should check three things. A status list containing nulls produces a bus event with only the non-null statuses. Statuses land in `PrinterStatusHolder.statuses` under the prId as a Double. A matching device with error code -52 gets the connection status "DISCONNECTED" and is updated in the DAO.